In GroupCacheManager, the local variable holding the lookup key in loadGroup and loadDiscussion is named with a single letter, which reads like a loop index and hides what it is. It should get a descriptive name so both methods are easier to read and maintain, with no change in behaviour.

Both loadGroup and loadDiscussion build a GroupItem from the gid and a type (0 for a normal group, 3 for a discussion). They store the callback in mCallbackMap only if that key is not already there, then call doGetGroup with the same key. The variable is called `i`, which suggests an integer counter rather than the map key and request descriptor. Renaming it to `item` in both methods makes its role plain. I keep the two methods parallel and do not fold them into a shared helper, because the goal is only readability and the two already mirror each other closely.

This is a local rename, so the logic stays exactly as it is: the containsKey guard, the put, and the doGetGroup call all use the same object. Nothing outside these method bodies refers to the local, so no other code has to change. Existing tests should still pass. If any are added, they should check that a second load call for the same gid and type does not register a second callback or start a second fetch.